The display helpers in com.syrovia.common, such as the density, screen-width and edit-text setup calls, live under a name that no longer fits. Callers should use the shared ViewUtils class instead, so every screen and view goes through one helper with unchanged pixel results.

PrinterDetailActivity2 imports DisplayUtils only to read the screen density. It turns 16 dp of side padding and 8 dp of top and bottom padding into pixels by truncating casts. At density 1.5 that gives 24 and 12. The density call now belongs with ViewUtils, and the other printer, logo, dialog and view classes are moving off DisplayUtils at the same time. Here I swap the import and the getDensity call. The arithmetic and the setPadding call stay exactly as they are.

I could leave the old import in place as a fallback. That keeps two names for one helper, though, and if DisplayUtils is retired the build breaks. So I switch cleanly. I still need to check that ViewUtils.getDensity takes the host activity and returns the same float. A test should pin the padding at density 1.5 to 24 and 12, to catch any change in rounding.